Several helpers in BitUtils give wrong answers. The three population-count methods (bitCount, bitCountMasked, bitCountSparse) return values that do not match the number of set bits for ordinary inputs. The clear and set range helpers rely on an outside sprite-mask routine with unexplained extra arguments, so their masks are hard to trust. signedDivideShift does not extract the sign bit. Every one of these should do exactly what its name and comments say: count set bits, clear or set bits low..high inclusive, and divide with sign correction. Callers build on them, so quiet errors spread.

The population-count methods all use the standard parallel pattern: add adjacent bits, then pairs, then nibbles, then fold bytes together and keep the low 8 bits. Some of the masks are right (858993459 for the pair step, 252645135 for the nibble step, 255 for the final result), but others are arbitrary. In bitCount the odd-bit mask is 0x29280dd2 where it should be 1431655765, and the result is masked with 0xdaefea9d, not 255. bitCountMasked has wrong masks in the first step and 0xac7643f0 in the nibble step. bitCountSparse has wrong masks in the first two steps. Any wrong mask drops or duplicates bits, so the counts are wrong. The fix is to make all three use the canonical constants, 1431655765, 858993459, 252645135 and 255, at each stage.

The six range helpers (clearBits, clearBitRange, clearBitField, setBits, setBitField, setBitRange) build their range with SpriteMask.bitMask(width, someInt). The second argument differs in every call and its meaning is unclear. A bit utility class should not depend on a sprite class for something this basic. I want a small local helper, mask(n), that returns an int with the low n bits set, and all six methods should call it before shifting left by low. I need to check whether such a helper already exists in this class. If it does not, I add it here. The key edge case is n equal to 32, which happens when low is 0 and high is 31. In Java, (1 << 32) - 1 is 0, because the shift count wraps, so the helper must return -1 for that width and not rely on the naive formula.

signedDivideShift shifts by 11640932. Java keeps only the low five bits of an int shift count, so that is really a shift by 4, not a sign extraction. It should be dividend >>> 31, which gives 1 for negative dividends and 0 otherwise. The rest of the expression stays as it is.

Once the helper exists, I should check whether SpriteMask.bitMask still has other callers. That is a separate cleanup, though, and I should not change its behaviour as part of this.

Tests should compare all three count methods against Integer.bitCount for 0, -1, 0x80000000, single bits and a spread of random values. For the range helpers, they should cover low equal to high, a middle range, and the full 0..31 range, checking results against a bit-by-bit loop. For signedDivideShift, they should cover positive and negative dividends.